When config.json turns on enableBranchSDK, the next app start should build the real Branch SDK. Today it never does: the flag is not copied into the global shared preferences that BranchFactory reads while the app graph is built, before the config is parsed.

Right now ConfigSetting.booleanConfigFlagsToSharedPrefMap is an empty map. Its comment says no early code reads any of these flags yet. That is no longer true. BranchFactory runs while the application's graph is built, before the config is parsed, and it reads the Branch flag from global shared preferences under pref_key_config_boolean_enable_branch_sdk. ConfigManager copies only the boolean keys listed in this map. Since nothing is listed, a config that sets enableBranchSDK never reaches that preference, and the factory keeps producing the inert provider. The fix is one entry: enableBranchSDK maps to that preference key. A singleton map is enough, and the comment should name BranchFactory as the reader. The effect shows only on the next start, because the current graph is already built.

The test should stop writing the preference itself and stop injecting a hand-built provider. It should serve a config.json with enableBranchSDK true and let ConfigManager load it. Then it should clear the cached application component so the graph is rebuilt the way the next start would build it. It also needs to point SettingsPrefs' static global prefs at this application's prefs, since Robolectric keeps an earlier test's prefs. The test should pin down that the stored referral is then picked up.